The cart screen misbehaves when things go wrong. If any of its server calls (address, cart loading, updates, serving, coupon lookup) fails, the progress dialog stays up and the user gets no explanation. Applying a coupon builds a lookup filter that breaks for ordinary text codes and for codes containing an apostrophe, so valid coupons can't be found. Cart items without a delivery date crash the holiday check. Wanted: failed requests close the progress dialog and show the error message, coupon codes of any text are looked up correctly, and undated cart items are left alone.

Each network call in this activity follows the same shape: it shows the progress dialog where applicable, calls mRestApi, switches to Schedulers.io() and back to the main thread, and subscribes with a success handler, an error handler and a completion handler. The success and completion handlers are built with factories that receive the activity, but every error handler is built with a factory that takes no arguments at all. That tells me the error path probably holds no reference to the activity, so it cannot dismiss mCustomProgressDialog or show anything. The odd names of these factories are unclear, but their argument lists are enough to see the gap. A failure then leaves the dialog spinning and the user in the dark.

Rather than give each of the six subscriptions its own error lambda, I want one private method, onRequestFailed(Throwable), passed as a method reference to every subscribe call. It calls hideProgress(), which already dismisses the dialog only when it exists and is showing, so calling it from calls that never opened the dialog is harmless. It then shows the throwable's message through showSnack with the second argument true. getMessage() can be null for many exceptions, so I fall back to toString() so the snackbar never shows "null" or receives a null string. I still need a look at showSnack's exact signature and what the boolean means; I expect it marks the snack as an error. The success and completion handlers stay as they are.

The coupon lookup currently builds "(couponcode = " + code + ")and(isactive=true)" with the code unquoted. For a text value the backend probably treats the code as an identifier or rejects the expression, so real coupons never match. I will wrap the value in single quotes and double any apostrophe inside it, which is the usual escaping for this style of filter. A code containing an apostrophe then stays one literal instead of ending the string early. Whether the backend accepts doubled quotes is worth confirming against its filter syntax. A null code would still throw on replace, so callers of applyCouponCode should be checked to make sure they always pass a string.

In the holiday pass, every cart item's delivery date is trimmed and looked up in holidayList_with_reason. Items that have never been given a date return null from getDeliveryDate(), so trim() throws and the whole screen update fails. A null check before the lookup is enough: an item with no date can't sit on a holiday, and the later date-selection flow probably handles it anyway. Items that do match keep being renamed to "N/A " plus the trimmed date, as before.

Nothing outside this activity should need to change, though I should confirm hideProgress and showSnack are reachable from a private instance method here. Because the error handler now captures this, I should also make sure subscriptions are still disposed when the activity goes away, so a late error doesn't try to show a snackbar on a dead screen.

Tests should cover a failing request that dismisses the dialog and shows its message, a throwable with a null message that shows its toString() text, a coupon code with an apostrophe that yields a correctly quoted filter, and a cart holding an undated item alongside an item on a holiday date, where only the latter gets the "N/A " prefix and nothing throws.